Our custom views read their XML attributes through a hand-maintained attribute-array holder instead of the generated resource styleables. That copy can drift from the declared attributes and break index-based reads. All custom views, including InsuranceStateView, should use the generated styleables directly.

Today InsuranceStateView calls obtainStyledAttributes with StyleableAttrs.INSURANCE_STATE_VIEW_ATTRS. It then reads its flags by position: index 0 is "added", and per the comment 1 is confirm, 2 is offer and 3 is photo. Those positions only mean something if the array matches the declared styleable order. A separate holder is one more thing to keep in sync. Pointing at R.styleable.INSURANCE_STATE_VIEW_ATTRS ties the view to the generated array. I keep the same styleable name, so the call changes only in where the array comes from.

The same switch has to happen in every view that uses the holder: BulletTextView, HorizontalKeyValueView, TopNotification, KaskoItemView, HorizontalTextView, Tele2Toolbar, Tele2EditText, ClientInfoView, CurrentPlanItemView and ClientHeaderView. Each one also drops its StyleableAttrs import, and comments that name StyleableAttrs need updating. The generated order probably follows how the attributes are declared, so I still need to check that the index comments match it. A test should inflate InsuranceStateView with each flag set and check that the expected background appears.